Sport state and sport type are passed around as bare string codes ("1", "2", "3", "0" and so on) in the control view, the sport service and the broadcast receiver. Nothing ties a code to its meaning, so a typo or a mismatched value between files fails silently. The codes should be named in one shared place and used consistently wherever they are set or checked.

Today TMSportControlView writes raw strings into TMSportDataUtils: pause() sets "2", resume() sets "1", and both stopAndSave() and logout() set "3". The service reads those same literals to decide whether to count seconds or cancel the timer, and it switches on type literals "0" to "3". The broadcast receiver does the same in two switches that must stay in step. The meaning lives only in comments, so any drift breaks timing or page handling without an error.

I'll give each code a named constant in TMSportDataUtils and replace every literal, keeping the string values unchanged so existing behaviour holds. The constants have to be compile-time String constants, because they serve as case labels in switch statements. Keeping them as strings, not moving to an enum, leaves the getters and setters and any stored values untouched. Other places that still compare to literals, such as the point-recording check in the service, probably need a look. A test should confirm that each action still stores the same state value as before.